The logging class in app.util2 is called Logger2. The numeric suffix is noise, and it makes every call site read awkwardly. We want it to be plain Logger across the codebase, with every caller still compiling. TimedLocks and the other users should log exactly as before, only through the renamed class.

TimedLocks imports app.util2.Logger2. In its three timed-lock paths it calls Logger2.error2 with the tag and a "Deadlock with timeout" message when tryLock fails, then throws ThreadContextException. Once the logger class in app.util2 is named Logger, this file stops compiling. So I only change the import and the three call sites, and leave the logging behaviour and the exception throwing untouched. The method names, error2, debug2, warn and trace, keep their current forms. Renaming them too would widen this into a second, unrelated change.

Many other files have the same dependency, including Defaults, which uses the nested Logger2.LogConfig. Each one needs its import and its references updated together with the class rename, or the build breaks. I should check that nothing in app.util already declares a Logger that could clash with the new name. No new test is needed; a clean compile plus the existing timeout behaviour is the check.